The remote-init action classes, such as ShowAdminSettingsAction, hold their LiveData through an opaque type, r_2, and call a method named j. That makes them hard to read and keeps them off the standard lifecycle API. They should use the real MutableLiveData API so their behaviour is clear.

ShowAdminSettingsAction takes a holder of type r_2<Boolean>, imported from androidx.lifecycle. It maps the error code of an ErrorInfo to a boolean and writes the result through j. The names are unclear. From how they are used, r_2 works like a MutableLiveData and j works like setValue, and the sibling classes read d() the way one would read value. I plan to switch the import and the constructor type to MutableLiveData<Boolean> and call setValue. I will leave the when mapping and its string comparisons alone. I am choosing setValue over postValue because the current call probably writes synchronously, and postValue would change the timing.

The same swap has to go into the sibling actions, including ShowRetryAction, ShowFinishAction, the push-scan state builders, and the readers of model.initState, which move from d() to value. Whatever builds these actions probably needs a look as well. A test should check that a null ErrorInfo still gives false and that "AS0104-00000001" still gives true.